The leave refusal action still goes through the old network entry point. That path uses unclear names like `d.w.a.k().refuse(...)`, a `k.d_2` call type and an `A(...)` method, and the fragment's view model field is called `viewModel`. The other approve and refuse flows for leave, reception, travel and schedules now use the shared OA API client with ordinary Retrofit calls. The leave refusal should work the same way so that every approval action reads alike and runs through one client.

Today the click listener checks the fragment's `viewModel.messageLiveData` and shows the "请填写审批意见" toast if the comment is blank. Otherwise it skips repeat taps while `actionStateLiveData` is already `Requesting`. It builds the refusal through `d.w.a.k().refuse(todoTaskId, "leave", message)`, sets `Requesting`, and attaches `LeaveRefuseCallback` through `A(...)`. The problem is only the odd client access and naming. The guard logic is fine and I keep it as it is.

I get the call from `app.network.client.AppUtils.createOaApi()`, as the sibling listeners do. The refusal method there is probably `rejectLeave`, alongside `handleLeave` for the agree side, and it takes the same three arguments. The result type becomes `retrofit2.Call<ResponseModel>`, and `enqueue` replaces `A`. I could keep the old accessor and only rename locals, but that would leave this one listener on a separate client. The fragment's view model field is being renamed to `leaveRefuseViewModel`, so both reads here follow the new name. Setting `Requesting` before `enqueue` still matters. It is what keeps a second tap from sending a duplicate refusal.

`LeaveRefuseCallback` still needs a look to confirm it implements Retrofit's `Callback<ResponseModel>`. So do the fragment's field declaration and any other references to the old field name. A test should pin four things. A blank comment shows the toast and sends nothing. A non-blank comment calls `rejectLeave` with the task id, "leave" and the comment. The state is `Requesting` before the callback runs. A second tap while `Requesting` sends no second call.